The combined ("all") search results list does not build or run with the rest of the search screen. Its adapter refers to types, members and callback names that the surrounding code no longer provides: the result observers, the card holder factory, the publications grid, the interest-cell image loader, the app component and the sorting spinner. The Java observers that feed it articles, books, interests and publications results also cannot reach the rows and state they need. The combined results list should compile and be driven correctly by those observers again, so that searching shows and updates the grouped results.

Right now the articles adapter for the combined results is out of step with its collaborators. It imports observer, factory and adapter types under names that the project doesn't offer in that form. It reads `ComponentHolder.Instance` where the holder exposes `instance`. It passes an unclear `com.appboy.z_2.c` constant as a constructor argument to the feed adapter. It sets `loader`, `loadCover` and `selectInterest(Interest)` on `InterestCellImageLoader` when that loader expects `listener`, `loadImage` and `onInterestLoaded` taking a `menu.FeedSection`. It also builds a `SortingItemSelectedListener` for the spinner, which should be `SortingSelectionListener`. The smart casts on `Resource.LoadingState` and `Resource.SuccessState` are written without type arguments, although these are generic and need `<*>`.

For the imports, I'll alias the real types (`HubObserver`, `SearchCardViewHolderFactory`, `SearchResultsObserver`, `ResultsObserver`, `CatalogPageView`, `SearchStateObserver`, `EmptyFeed`, `DaggerAppComponent`) to the names the body already uses. I could rename every use site in the file instead, but aliasing keeps the class body stable and confines the change to the header. That constructor argument becomes `null`, which the feed adapter probably accepts there, though its parameter type still needs a look.

The bigger need is the observers. They are Java, and they address the adapter by their own names. Some read the row list as `mData`, some as `data`, others as `listItems`. They ask for `combinedMode`, `isClearing`, `reachedEnd` and `hasResults`, and they call methods like `acceptsResult`, `addArticlesHeader`, `toListItems` and `hidePublicationsSection`. Rewriting each observer to match the adapter would touch many files and would have to settle three spellings for one list. So I'll give the adapter a small block of `@JvmField` fields and thin forwarding functions that map those names onto the existing members such as `isSameQuery`, `addStoriesHeader`, `buildItems` and `removeBooksSection`. `headerCount` becomes `@JvmField` so that Java reads the field directly, with a `headerCount()` function alongside. The row aliases all point at the same list object. That works because `FeedAdapter.items` is now a `java.util.LinkedList`, so the cast to `LinkedList` holds and every alias sees the same mutations.

There are a few edge cases. `combinedMode` is copied from `groupedMode` once at construction, so if `groupedMode` can change later, the two drift apart. That is worth checking. `refreshPublications` calls `notifyItemChanged(1)` only when `isPublicationsSection()` is true, so it assumes the publications carousel sits directly below the first row. The no-argument `clearItems()` override forwards to `clearItems(true)`, which should leave the header rows in place. I need to confirm that overload exists in the base and that the override doesn't recurse into itself. `hasResults` stays a plain property, so Java goes through its getter and setter.

Other parts move with this. The view model has to expose `books`, `booksSearchStatus`, `layoutManagerStates` and `selectedSection` as fields, along with the getters the adapter reads such as `showInterests` and `articlesResult`. The publications adapter needs `setItems` and `setStatus`. `StoriesResultObserver` calls `addLoadStoriesItem` and `removeLoadStoriesItem` directly, so those must stay reachable.

A test should construct the adapter with a component holder that contains an `AppComponent`, since the init block casts it and would throw otherwise. It should then feed the observers a sequence of results. A loading result, or a success for a different query, should show the loading state in grouped mode. A success for the current query should replace the rows while the headers are kept. Stories in success or error should drop the "show stories" row, and any other state should add it. The `mData`, `data` and `listItems` aliases should all reflect the same insertions.